Our compose UI code reaches shared layout and theme constants in several inconsistent ways. Some come through Compose companion getters such as Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), FontWeight.Companion.getSemiBold() and ColorSchemeKt.getLocalColorScheme(). Others come from a separate bridges.UiNodes holder, and in some places colours come from UiBridges method calls. The active sound card, the active sounds panel, the sound item row and the shared UI components should all read these values from one consistent place. That makes the call sites uniform and easier to audit, and it leaves composition behaviour, group keys and node order exactly as they are.

The card content composes a column holding a header row, a volume row and a pan row. For each layout node it fetches an arrangement or alignment, builds a measure policy, and then sets the policy, the composition locals, the key hash and the modifier through updater functions. Those updater functions and the node constructor come from bridges.UiNodes. The arrangements, alignments, the semi-bold font weight and the colour-scheme local come from Compose companion accessors called inline: Arrangement.INSTANCE.getStart(), getSpaceBetween(), Alignment.Companion.getStart(), getCenterVertically(), FontWeight.Companion.getSemiBold() and ColorSchemeKt.getLocalColorScheme(). Only some of these go through a bridge, so every call site mixes two styles.

The need is consistency, not a bug. I want each of these shared constants held as a static field in one holder, bridges.Fields, and every call site to read the field. That holder takes over the node constructor and the four updaters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). It also takes Start, AlignStart, CenterVertically, SpaceBetween, SemiBold and LocalColorScheme. Other files need DefaultFillType. I could keep UiNodes and add a second holder for the layout constants. But then callers would still have to remember which holder owns what, so one holder is simpler.

The replacements must be exact equivalents. Horizontal Start is Arrangement.Horizontal and AlignStart is Alignment.Horizontal. The two names keep the arrangement and the alignment apart, so columnMeasurePolicy still gets the same arguments. LocalColorScheme must be the same ProvidableCompositionLocal instance that composer.consume reads, or the card would pick up the default scheme and not the provided one. Nothing else moves. The replace-group keys for the muted and unmuted branches stay the same, and so do the inserting check, the rememberedValue comparison before reconcileKey, the $changed mask test against 16 and the flags 0, 54 and 48. Slot-table layout therefore does not change.

The same change reaches every file that used the old accessors. The active sounds panel and the sound item row swap their arrangement, alignment, node-constructor and updater lookups in the same way. The shared UiComponents icons switch VectorKt.getDefaultFillType() to the DefaultFillType field. UiBridges.black() and white() become field reads, which means UiBridges must expose black and white as fields. Any remaining references to bridges.UiNodes elsewhere still need a look, and I have to decide whether UiNodes is removed or kept for a while. I should also search the project for other companion getters that these files share.

Initialisation order is one edge case. If bridges.Fields initialises its values eagerly from the Compose companions, class loading must not depend on anything that is only ready inside composition. The values involved are plain singletons and a composition local, so probably this is fine. I still want to confirm that none of the fields is null when the first frame composes.

For tests, a compose UI test should render the active sound card in both the muted and unmuted states. It should check that the icon tint follows onSurfaceVariant or primary from the provided colour scheme, because that is where a wrong LocalColorScheme would show. It should also check that the header keeps its space-between layout with the title taking the weighted width. A recomposition test that toggles mute can confirm the group swap still works. Screenshot comparisons of the panel and row before and after would pin down that the layout is the same.